The click handler that deletes a homework copies position and view into the extra locals adapterPosition and v just to pass them on. The copies add noise and make it harder to follow what reaches the response listener. The call should read directly, with behaviour unchanged.

In DeleteHomeworkClickListener, the confirm handler reads the homework id from listState.items at position. It shows the shared progress dialog and builds a DeleteHomeworkRequest whose DeleteHomeworkResponseListener receives adapterPosition and v. Those are plain copies of position and view made just before, and nothing else uses them. Passing position and view straight to the listener says the same thing with two fewer names. The comment above already says the response listener gets the same position it later uses to remove the row, and the direct call now reads that way.

This is a pure cleanup. The request, the URL, the error listener and the queueing stay as they are. The position the listener gets is still the confirm-time one, so any index shift while the request is in flight behaves as before. It matches the renaming in the other listeners in this pass. No new test is needed; existing delete behaviour should be unaffected.